Across the Compose UI code, including the abacus menu screens, the mode-selection dialog, the abacus item cards and the link text, the null checks, the base class of every callback and the value callbacks return all go through short names like g9.i_2, g9.j_2 and v8.j_2. A reader cannot tell what they are without tracing them, so reviewing any screen is slow and error-prone. They should be referred to by their usual Kotlin runtime names wherever they appear, consistently across the project. Runtime behaviour must not change: navigation, dialogs and the click debounce work as now.

MainScreen, AbacusTypeRow, MenuCard and navigateToScreen each start by calling g9.i_2.e(value, "name") on their reference parameters. Every callback class built inside them (BackClick, OnAbacusSelected, OnConfigurationSelected, DismissSelection, OnSizeSelected, DismissSizeDialog, DebouncedClick, RowItems and the Restart* classes) extends g9.j_2, implements one of the f9 function interfaces and ends with return v8.j_2.a. The parameter types use v8.j_2 as the result type argument, as in f9.l_2<? super String, v8.j_2> and f9.a_2<v8.j_2>. Elsewhere g9.i_2.d(value, "expression text") follows a call whose result is expected to be non-null.

From how they are used, these are probably the standard Kotlin runtime pieces. The two-argument e call sits at function entry with the parameter's own name, or "$this$LazyRow" and "<this>" for receivers, so it matches Intrinsics.checkNotNullParameter. The d call carries the source text of an expression, which matches checkNotNullExpressionValue. The shared base of the function-object classes matches kotlin.jvm.internal.Lambda. The singleton returned from every invoke method and used as the result type argument matches kotlin.Unit and Unit.INSTANCE. Before I touch anything, I still need to confirm that each short name points to exactly that runtime class. If any is a local copy with different behaviour, such as a different exception type or message, renaming it would change what a null argument produces.

I rename only these four things and nothing more. The f9 interfaces, g9.h_2.b, the e0 composer types and the other short names stay as they are. Their roles are less certain, and mixing a broader rename into this pass would make it hard to review. Fully qualified names keep every call site easy to check and avoid adding import changes to each file.

The same rename has to reach every file that uses these names, not only this one. SwitchRowKt's ModeSelectionDialog has the parameter checks, a checkNotNullExpressionValue on the localized title and a ModeDialogContent lambda. SorobanItem extends the lambda base itself and holds an f9.l_2<String, v8.j_2> field. LinkTextKt's AnnotatedLinkText has OnTextClick and RestartGroup. The other item classes that AbacusTypeRow passes to the LazyRow scope (PreSchoolItemContent, SchoolItemContent, ChineseAbacusItem and KoreanAbacusItem), and the Click* action classes, probably follow the same pattern and need a look. After the pass, a project-wide search for g9.i_2, g9.j_2 and v8.j_2 should find nothing. If something is missed, the build fails at that spot, or the project ends up with two names for the same Unit type, whose generic signatures then no longer match.

The logic inside the callbacks must stay exactly as it is. That includes the shared ClickDebounce.lastClickTime update, the ordering in OnConfigurationSelected (configurationState is set before the mode check), the `changed | 1` passed by the restart lambdas, and navigateToScreen logging before it returns on an unknown screen name. The literal name strings passed to the checks also stay the same, since they appear in the failure message.

For testing, passing null for a parameter such as navigator or onClick should still fail at entry with that parameter's name in the message. Each callback should still return the Unit singleton, so callers that compare or ignore the result behave the same. An end-to-end check of MainScreen opening the configuration dialog, then the size dialog, then navigating confirms the callback classes still fit the composable signatures they are handed to.